The new-idea screen asks for the wrong view model type. The idea view models are being reorganised: the general "my ideas" model now takes over the idea-name work, and the idea-specific model builds on it. The screen should use the idea-specific model so it compiles against the new layout and keeps loading room-type chips and creating ideas as before.

Today NewIdeaFragment declares its viewModel as MyIdeasViewModel. In onActivityCreated it gets one from ViewModelProvider(this), so the model is scoped to the fragment and not shared with the activity. It then subscribes to roomTypeRepository.getIdeaRoomTypes() on io and gives each emission to ChipListRenderer on the main thread. MyIdeasViewModel is being repurposed: DeleteIdeaCallable and IdeaByNameFunction now hold it in place of the old name view model. IdeaViewModel now extends it and carries createIdea and createSpace. So the fragment should ask for IdeaViewModel.

I could keep the field typed as the base class, since IdeaViewModel is a subclass. But the idea-creation calls live on IdeaViewModel, so I type the field and the provider lookup as IdeaViewModel. The scope stays fragment-only.

Several things still need a check. IdeaViewModel probably still exposes roomTypeRepository, given that it imports RoomTypeRepository. The default factory probably still constructs it from the Application. Anything else that reads this fragment's viewModel field, such as the bottom sheet, may expect the old type. A test should confirm that the fragment gets an IdeaViewModel and that the room-type chips still render.